The cardiovascular analysis report template (TID 3900) writes the code node from CID 3820 with its coding scheme designator and coding scheme designation fields in each other's places. The resulting structured report item is mislabeled and may not be readable by downstream consumers. The fields should land in their correct slots.

The call to getSRTree().createCodeNode passes, in order, the fixed concept-name values strCodeMeaning and strCodeValue, then strCSD, strCV, strCSDesg, an empty string, strCM and strSNOMEDCTID. The comment above it warns that everything is positional. Judging by the names, strCSD is the designator and strCSDesg is the human-readable designation. They sit in each other's slots, so the node records the designation where the scheme designator belongs and the reverse. The fix is to swap those two arguments and leave strCV, the empty string, strCM and strSNOMEDCTID where they are.

I still need to check createCodeNode's parameter order to confirm which slot expects which value. Other templates probably use the same call pattern and are worth a look for the same mix-up, but only this call changes here. Renaming locals or reworking the signature would not fix the node as written, so swapping the two arguments is the direct remedy. A test should build this node and assert that the coding scheme designator and designation attributes hold the expected values from NonInvasiveVascularProceduresCID3820.